The OAuth-to-trusted-apps copy job no longer compiles. Its base job, BaseTokenPostJob, now describes log tag, content URI, operation and selection as Kotlin properties, and it hands buildContentValues an array whose elements may be null. The job needs to fit that contract again and keep copying OIDC account rows with an insert.

CopyOAuthToTrustedAppsService still overrides getLogTag, getContentUri, getOperation and getSelection as functions, and it takes Array<String>? in buildContentValues. The base job probably exposes those as abstract properties now, so these overrides no longer line up. The sibling jobs for DS auth, user info and active store have the same problem. I will turn each getter into an override val with a get() body that returns the same thing as before: the service name, "v1/oidc" and INSERT. The selection getter still throws UnsupportedOperationException. I keep get() bodies instead of plain initializers so that selection only throws when someone reads it, not when the object is built.

The element type becomes String? because rows like the one from SsoTokenMapper.toOidcTokenRow carry a null slot. I still need to check that postTokenUtils.toAccountValues accepts Array<String?>?. A test should pin down the three returned values, the exception on selection, and that a row with null entries maps without failing.